The test helper that finds a view by its text or content description fails when the label shows up more than once. On the home screen the "照片" tile probably has a plain label inside a clickable tile, so `single` throws. Tests need the one tappable element for a label, so they can click it.

Today `View.find` calls `findViewsWithText` with both the text and content-description flags. It then keeps views whose TextView text or content description equals the string exactly, and requires `single`. In the new flow tests, `clickPhotoTile` looks up "照片" under `HomeFragment` and calls `performClick`. A home tile probably carries that string on a non-clickable label and also on the clickable container, through a content description or a TextView. Then two views match and `single` throws. Even if it picked one, a plain label does nothing when clicked.

I'll add `isClickable` to the predicate. I keep `single` rather than switching to `first`, so an ambiguous match still fails loudly instead of clicking the wrong thing. If the tile's text only sits on a non-clickable child, nothing matches and the lookup will also fail, so the home layout still needs a check. I'll update the KDoc to say "clickable". The flow tests that open the list pin this down.